Our view binding classes, such as FragmentAddDependentBinding, have very long single-line constructor signatures and constructor calls that run far past a normal line width. They are hard to read, scroll sideways in reviews, and break the line-length style used across the rest of the codebase. We want these classes to follow the standard wrapping style without any change in behavior.

Right now the private FragmentAddDependentBinding constructor takes the root RelativeLayout plus eight views (contentLayout, icon, addPhotoLbl, the three TextInputLayouts, dropdownInput and submitButton), all on one line. The return in bind() that builds the instance, after the missingId block checks each view, is the same. Nothing is broken in how it works. It is only a readability and style problem, and the same pattern shows up across sibling binding classes such as FragmentPpReimbursementBinding, DialogFragmentAddNewProviderBinding, FragmentObtaRoAutoBinding, TransactionItemBinding and ClaimsAiReceiptLineItemsBinding.

I'll wrap the parameter lists at a conventional width. Continuation lines get a double indent, and I'll fill each line with as many parameters as fit, not one per line, so it matches how the other bindings are being wrapped. I won't reorder, rename or retype anything, and the annotations stay the same. The field assignments, the missingId checks and the NullPointerException message stay exactly as they are. One tricky spot is a long single parameter like @NonNull MaterialAutoCompleteTextView dropdownInput, which has to sit on its own line. The other files need the same treatment so the whole set stays consistent. There is no new behavior to test. The check is that the project compiles and the existing screens still inflate and bind without errors, though that alone cannot confirm the argument order is unchanged, since several parameters share a type.